The equality checks in Voting, and the same null-tolerant comparisons across the codebase, call an opaque helper, H3.j_2.a, whose name says nothing about what it does. Readers have to look it up to learn that it is a null-safe equals. These comparisons should use the standard Kotlin runtime equality check instead, so the intent is obvious and the behaviour is unchanged.

Voting.equals compares uuid, numer, tytul, tresc, od, doDnia and wynik through H3.j_2.a, and the primitive fields udzialami and zamkniete with !=. The helper's name is unclear. At every call site it acts as a two-argument, null-tolerant equality test. The Kotlin runtime already offers exactly that as Intrinsics.areEqual, so I route these calls there and import kotlin.jvm.internal.Intrinsics. I considered switching to java.util.Objects.equals. Because the surrounding code already relies on kotlin.jvm types, Intrinsics keeps it consistent.

The same swap has to happen wherever H3.j_2.a is used: Building and GroupMember equals, CurrentCommunityMark, ItemListContent2, NoticeItemContent, and the composer key-hash checks in the dialog and form composables. GroupMember also imports j_2 directly, so that import goes. The boolean outcomes must not change. Null against null stays equal, null against a value stays unequal, and the final wynik check still returns true only on a match. Whether H3.j_2.a is still used anywhere else needs a look before it can be dropped. A test should build pairs of Voting objects that differ in one field at a time, with some null fields, and confirm that equals returns the same result as before.